The parameter names around the folder tabs are misleading. FolderCanvas.addTab calls its third argument dataIndex, but it is really the index of the tab's icon. Readers have to trace the call to find this out. The names should describe what the values actually are, with no change in behaviour.

Today addTab takes an int named dataIndex and passes it straight into the FolderPage constructor in the position that FolderPage calls iconIndex. FolderPage stores it in its iconIndex field. The canvas-side name suggests some index into list data, which it is not. Renaming it to iconIndex in both the signature and the single use inside addTab fixes this. Nothing else about the call changes: the same width, the computed height (height − rowHeight − bottomInset − 2), 1, 999 and fontSize still go through, and state is still set to 0.

In the same spirit, FolderPage's useAnimatedLines parameter is probably better called mode, since it is handed to ListView as a plain int. Elsewhere there are redundant casts on null that I want to drop. ListItem.paint has a dead icon.getWidth() * 0 term and a discarded getWidth() call that should go, keeping the icon's bottom at y + textHeight. These are renames and cleanups only, so a test just needs to confirm that tabs still show the same icons and layout.